When the server accepts a connection but never answers, the home dashboard does not appear at all until the connection check gives up. Signing in or returning home freezes the app for that whole time, which feels like a hang on a slow or unreachable network. The home screen should open right away in that case. The counts should arrive once the app knows whether the server is reachable. If it is not, the dashboard should fall back to the offline counts from the local database and show the offline bar, just as it already does when there is no connection.

In HomeActivity's onCreate, a thread calls isConnectedToServer on the hostUrl's license.txt with a 5000 timeout and stores the result in the static isConnected. The UI thread then calls join on that thread before initViews and initDatas. So the whole activity setup waits on the network probe, and an unresponsive server blocks the screen for as long as the timeout allows. onResume then calls requestTestCounts, which probably relies on isConnected to choose between server and local counts. That call is why the join was there: the counts must not be asked before the check has a result.

One option is to shorten the timeout, but that still blocks, and it would misjudge a slow but working server. I'd rather drop the join and let the thread hand its result back with runOnUiThread. There it sets a new instance flag, connectionChecked, and calls requestTestCounts only if the activity is still active. isActive is probably maintained by BaseActivity, and I should confirm that. onResume then calls requestTestCounts only once connectionChecked is true. That way counts are never asked with a stale or unset isConnected.

The orderings need thought. On first creation, onResume usually runs before the probe finishes, so it skips, and the callback asks for the counts. If the probe finishes while the activity is paused, the callback skips. The next onResume asks, because the flag is already set. After the check, every resume refreshes the counts as before. The flag is per instance while isConnected stays static, so each new HomeActivity waits for its own probe.

The test should reproduce a server that never answers, so the TCP connection attempt waits until it times out. A loopback ServerSocket with a backlog of 1 that never calls accept works. I fill its queue with client sockets until a connect with a 500 ms timeout fails, and give up after ten tries if the queue never fills. After signing in normally, I point ApiData.hostUrl at that port and time the activity's setup, which must stay under 2000 ms. Then I idle until tv_information ends with the offline string. The queued sockets are closed afterwards.